Typing into the search box of a filterable list can make the list show the wrong rows or crash. The filter runs in the background and scans the same underlying cursor that the list is reading on screen, so the two fight over where the cursor is. Filtering an empty list also fails. Filtering should give the same case-insensitive substring matches as now, without disturbing the rows the list is displaying and without failing on an empty result set.

Right now `performFiltering` takes the wrapped cursor from `getWrappedCursor()`, calls `moveToFirst()` and walks it with a do/while over `moveToNext()`, reading `columnName` and recording `cursor.getPosition()` for each match. That runs on the filter's worker thread while the adapter moves and reads the same wrapped cursor on the UI thread, so either side can find it at the wrong row. The do/while also reads a row even when `moveToFirst()` returns false, so an empty cursor throws. Adding synchronization would mean locking every read the wrapper forwards. Instead I read the column's text for every row once, in the constructor on the caller's thread, into a `values` list. The filter then loops over that list by index and adds `i` to `newPos`. That index is the wrapped row position, just as the identity mapping in `positions` assumes. An empty cursor gives an empty list, so the loop does nothing.

The snapshot goes stale if the wrapped cursor is requeried, and that still needs a look. The constructor now leaves the wrapped cursor past its last row. I'm also starting the wrapper's own `position` at -1 so it begins before the first row, as a fresh cursor does. I still need to check how the move methods use it. Tests should check that matches are unchanged and case-insensitive, that an empty cursor filters to zero rows, and that filtering does not move the row the list is reading.